The trick-play engine's public names describe the wrong thing. The call that fixes the deal's level (kingdom) in state 0 reads as if it plays a card, and so do its availability check and its AI picker. The real card play lives under a different name. The AI runner and the board screen repeat the same mix-up, and a few fields and parameters are named for something they do not hold. Anyone reading the tests or the UI code has to work out which call does what. The names should match what each call does, with behaviour left unchanged.

The engine has two separate decisions. In state 0 the declarer picks one of five levels. `playCard(level)` does this: it rejects the level unless `canPlay(level)` holds, and `canPlay` is true only in state 0 while the declarer's flag for that level is clear. It then fixes the mode, marks the level used, gives the declarer the lead and moves to state 1. `chooseBestPlay(depth)` builds its candidates from `getPlayableIndices`, which collects the levels that pass `canPlay`, and returns null when none is left. In state 1 the actual card goes through `applyPlay`, and the AI picks it with `chooseBestPlayByDepth`. So the names that say "play" are about levels, and the card-play names sit beside them. That is exactly backwards for someone reading code like `Play.until` or the determinism test.

The fix is a straight rename of these methods to say "level": the check, the action, the AI picker and the private helper that lists unused levels. The method comment that says the action sets the flag, and the later comment that compares the weighted card selection to the level picker, should use the new names too. I do not want to keep the old names as thin wrappers. Every caller is in this project, and leaving `playCard` around would keep the misleading entry point alive. `isLongSuit` returns whether a hand is selected, which is hand visibility, so it gets a matching name.

The same confusion spreads outward. In `TurnRunner`, the private `playCard` calls the level picker and `pickCard` calls the card picker. Those two should be renamed to choose the level and to play the card. The field `index` holds the AI depth that is passed to both pickers, so it becomes `depth`, and so does the constructor parameter. `start2` becomes `start`. `TurnRunner` implements `Runnable`, so that name is free. On the board screen, `init`'s parameters should be named after what the engine constructor actually takes. The helpers and paint methods should name what they do: choosing a kingdom, playing a card, painting hands and the table, and drawing the selection frame. That last one needs the matching rename on `Card`, which still needs a look.

One edge case the compiler will not catch is that `MenuTest` reads the runner's field by name through `Host.field`. Its "index" strings must become "depth", or the test fails at run time. I should also search for any other reflective or string-based access to the renamed members. The null return from the level picker when no level is left stays as it is. The runner already handles it by making no move and asking again next period, and the rename must not touch that.

In this test class, every call site switches to the new names. That covers the setup calls that fix a level before dealing hands, the loop that checks availability against the `used` array at the start of each deal, the AI-versus-AI driver that branches on state, and the kingdom test that expects level 4 from the depth-1 picker. The assertions stay the same.

The tests should pin down that behaviour is unchanged under the new names. Choosing a level should succeed only when it is still unused in state 0. The availability check should mirror the used flags across the five deals. The depth-0 picker should only return unused levels, and the weighted pick should still favour kingdom 4 for the high-card hand. The menu test should confirm that the runners receive the configured depths through the renamed field.